Boolean conditions that mix "&&" and "||" evaluate with the wrong precedence. "a && b || c" is treated as "a && (b || c)", but it should mean "(a && b) || c", with "&&" binding tighter as usual. Nested bracketed blocks also need to unwrap fully before evaluation. Otherwise conditions give wrong results.

Right now `ev1` in MBooleanEval checks for " && " first and hands the whole block to `ev2`. That splits on the AND, so "a && b || c" becomes "a" and "b || c", which gives OR the higher precedence. I fix this by testing for " || " first and sending that to `ev3`, then " && " to `ev2`, then `ev4`. The top-level split is then on OR, and each side is split again on AND. I also change the "&&BLK" substitution check from an `if` to a `while`. A substituted block whose contents are themselves just another substituted block (doubly bracketed) then unwraps all the way and is not left as an opaque token.

I should confirm that `ev2` and `ev3` split on their own operator and call back into `ev1` for each part. Otherwise the new order does nothing for the sub-expressions. Tests should cover "true && false || true" giving true, "false || true && false" giving false, bracketed overrides like "a && (b || c)", and a doubly bracketed block.